The helper classes around the text-insertion screen (the font list adapter, font choice listener, dialog and color listeners, preview watcher, save listener) all hold their owning InsertarTexto in a field named aquel_en_quien_invoca_esto, and font file arrays are called values2. These names say nothing about what they hold. That makes the font and preview code hard to read and easy to misuse. Rename them to descriptive names across these classes, with no change in behaviour.

Right now FontListAdapter keeps the activity as aquel_en_quien_invoca_esto and the font file names as values2. It uses the activity for getLayoutInflater and getAssets. It loads each row's typeface from "fonts/" plus values2[position]. Every row gets a freshly inflated view showing the same alphabet sample. The name values2 hides the fact that the array is indexed by position and must be at least as long as the displayed objects, which the doc comment has to spell out. I'll rename the activity field to insertarTexto and the array to fontFileNames. I'll update the constructor parameters and the doc comment to match. This is purely a rename. The convertView non-reuse and the per-call createFromAsset stay exactly as they are, because changing them would mix behaviour into a readability change.

The same owner field exists in FontChoiceListener, ShowDialogClickListener, PreviewTextWatcher, ColorPickerClickListener and SaveImageClickListener, so they get the same insertarTexto name. ColorPickedListener holds a ColorPickerClickListener, not the activity, so its field becomes clickListener, and its chained access becomes clickListener.insertarTexto. That chain is one place where a missed rename would break compilation. In ZartUtils, fontNames actually holds pack folder paths, so it becomes packFolders, and I need to find all callers that set or read it. There is nothing new to test. A build plus a quick check that font rows, font choice and the color preference still work is enough.